The view binding classes in the cpnt_welnelor module do not compile. They import and use the resource classes in a `R$id` / `R$layout` form. Java source cannot refer to a nested class that way, so the compiler looks for top-level classes with those names and finds none. This blocks building the module and everything that depends on these bindings, such as the levitate push views and several dialogs. Every affected binding class should compile against the module's generated `R` class and keep its current inflate and bind behaviour.

Right now, CVpViewPushLevitateNoRelationBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses `R$layout.c_vp_view_push_levitate_no_relation` in inflate and `R$id.bgContainer`, `R$id.icon`, `R$id.ivClose` and so on in bind. In Java source, `$` is an ordinary identifier character. So `R$id` means a top-level class literally named `R$id` in that package, not the nested `id` class inside `R`. No such class exists, so the imports fail and every reference after them fails too. The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.id.x` and `R.layout.x`. Those are the proper source-level names for the nested resource classes.

I could import the nested classes directly, as `import ...R.id;` and `import ...R.layout;`, and keep bare `id.` and `layout.` prefixes. That would look a little odd, and it would clash with local names like the `int id` variable that bind already declares. Importing `R` alone is the usual style for binding code and reads clearly. I do the same in the sibling classes that share the mistake: CVpViewPushLevitateRelationBinding, CVpDialogGrabWeddingCandySuccessBinding, CVpGroupInterestTagDialogBinding, CVpDialogSoulLiveHouseBinding, and probably other binding files in this module. I'll search the module for any remaining `R$` references so none are left behind.

Behaviour has to stay exactly as it is. The lookup order inside the `missingId` block decides which ID is reported when several views are missing. The comments say so, so I keep the order as it is and only rename the references. The same goes for CVpGroupInterestTagDialogBinding. Its nested lookups first check ivClose, and only then cast the root to LinearLayout. inflate still passes `false` to the inflater and then calls `parent.addView(root)` when attachToParent is true. A null parent with attachToParent true still throws a NullPointerException there, and I'm not changing that. Each resource name must also exist in the module's generated `R`. If a layout ID was renamed, the build will now show it.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each binding, confirm the root is the layout's top view, and confirm the fields are bound. It should also remove one child from a layout, such as bgContainer or pbProgress, and check that bind throws with that view's resource name. When two views are missing, the test should check that the first one in lookup order is the one reported.